Every Robolectric test class (browse, play, cast, FM, record, schedule, social and others) repeats the same reflective reset of the screen history singleton before starting the app. Tests should get a freshly started app, with empty screen history, through one shared entry point instead of copying that boilerplate everywhere.

Right now each test's @Before method gets the private static field screenHistoryBO on ScreenHistoryBO by reflection, makes it accessible, sets it to null, and then calls Launcher.startApp(). The reset is needed because the singleton lives for the whole process. Without it, screen history from one test would leak into the next, and the app would not start the way a new process does. Copying this into every class is noisy, and each class also has to import ScreenHistoryBO, and several also java.lang.reflect.Field, just for it.

I'll put the reset in Launcher, as a helper that clears the field, plus a wrapper that clears it and then calls startApp. Each test's setup then becomes a single call. startApp itself stays as it is, so any caller that wants the existing history can still use it. The per-test imports that become unused should go. ScheduleTest still needs its other java.util imports, and it still reads the application from main afterward. The tests themselves should behave the same, each starting from an empty history.